The Robolectric job tests each carry their own private copies of the same setup and helpers. These include initialising utilcode with the test's application, making Retrofit deliver its answers on the main thread, clicking a shown view by its text, and reading the text of a utilcode toast. HomeJobTest and PrintJobTest each keep a version of these, and the new expiry-list test would need them too. The copies can drift apart, and a test that forgets one of the setup steps fails in confusing ways. Every job test should get this setup and these helpers from one shared place.

HomeJobTest today has its own start(). It calls Host.start(), then calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). It then reaches into RetrofitClient's private mRetrofitBuilder field by reflection and sets a callback executor that posts to a Handler on the main looper. The test also keeps a private click(Activity, String), which walks the shown TextViews and clicks the one whose text matches. A private toast() digs the message TextView out of the latest toast's custom view. PrintJobTest has its own toast, tv and waitFor variants, as its imports of Toast, BindException, Duration, BooleanSupplier, ShadowToast and Retrofit suggest.

The cause is that these steps belong to running the app under Robolectric, not to any one test. Robolectric starts no content providers, so utilcode's provider never calls Utils.init. The comment in HomeJobTest notes that utilcode keeps the first application it is given, and with it the first test's preferences. Under the JVM, Retrofit finds no Android platform and answers on OkHttp's threads, while the app expects the main thread. Any test that calls Host.start() and forgets these steps sees stale preferences or callbacks arriving on the wrong thread. It is better for Host.start() to do them itself.

So I move the utilcode init and the Retrofit executor into Host.start(), right after the backend starts and the base URL property is set. A comment there will say why each step exists. Each call then gets a fresh Handler on the main looper, instead of the method reference on one Handler. Either works, and I pick the lambda. click moves to Host as well. PrintJobTest calls it with a View rather than an Activity, so Host probably needs both forms, the Activity one going through the decor view. toast() moves with its note about utilcode's custom view. PrintJobTest's port-waiting TV start becomes Host.tv(), retrying on BindException for up to 60 seconds. Its waitFor gives way to Host.runUntil.

runUntil itself needs a change. It currently only calls idle() on the main looper, so delayed posts never come due, because the looper's clock stands still. Expiry-list countdowns depend on delayed posts. I will have each 20 ms wait call idleFor(20 ms), so the clock moves with real time. Once the condition holds, a final idle() drains whatever is already due. The 10 s timeout stays. I also add EventBus's defaultInstance to the statics Host clears between tests, because PrintJobTest registers itself on the default bus and a leftover subscriber from an earlier test would get the next test's events.

Edge cases need care. The reflection on mRetrofitBuilder must succeed on every start, since RetrofitClient is a singleton across tests. Setting the executor again each time is harmless. Utils.init now runs on every start, so each test gets its own application. I still need to check that the clear list in Host runs before the new init and does not wipe it.

Beyond HomeJobTest and PrintJobTest, the new LabelJobTest should rely on Host.start() alone. Unused imports go in both existing tests. HomeJobTest keeps its own shown, tiles and texts helpers. Its java.lang.reflect.Field import stays, since the refresh helper still uses it for the SwipeRefreshLayout listener.

For tests, the existing HomeJobTest cases should pass unchanged through Host.start, Host.click and Host.toast. These cover the toast texts "请输入设备SN序列号", "设备未绑定门店", "设备未注册" and "typeId不能为空". The new expiry-list test pins down that delayed posts now run inside runUntil.